The app's Glide module refers to a loader factory named GlideLoaderFactory in androidx.paging, and that name does not resolve, so the module does not compile. BundleFactory models still need to load through Glide as InputStreams, with the same factory configuration of 20.

Right now PelnoVikGlideModule.registerComponents imports androidx.paging.GlideLoaderFactory and appends a BundleFactory to InputStream entry built with GlideLoaderFactory(20). That name probably does not exist in the project. The class that is actually there appears to be androidx.paging.l0, which takes an int and picks its behaviour by case. Case 20 seems to be the one that handles this model loading. The name l0 is unclear, but it is what the rest of the code uses. I will point the import and the registration at l0 and keep the argument at 20. I will also reword the comment so it no longer names a class that does not exist.

I could add a GlideLoaderFactory class or typealias instead, but that would only put a second name on the same class. Other files are changing too, so I still need to check that nothing else imports the old name.

A test should show two things: the module compiles, and Glide's registry returns an InputStream loader for BundleFactory models. It should also confirm that l0 with case 20 still produces that loader.